The EIP-712 signing popup still renders the requesting app's identity through a caller-info composable in the EVM transaction package, while other SDK popups (such as the address request) use the shared one from the confirm popups package. Switch to the shared header so the popups look and behave consistently.

In the non-Wombat branch of MainContent, EvmSignEip712Popup shows the caller with a CallerInfo composable imported from the sdk.evm.transaction package and passes it a callerInfo argument. The address popup now uses CallerInfo from presentation.confirmpopups, so the signing sheet is probably the odd one out. Keeping two composables for the same header invites them to drift apart. I am pointing the import at the confirmpopups version rather than keeping the transaction-local one. The shared composable names its data parameter "info", so the call changes from callerInfo = callerInfo to info = callerInfo.

The Wombat branch, which only adds a small spacer, stays as it is. The Modifier.align(Alignment.Start) and the paddingDefault spacer that follows also stay. I still need to check whether the transaction-package CallerInfo has other users before removing it. A preview built from PreviewsData.testCallerInfo, which has isWombat set to false, should confirm that the header appears with the caller's label and icon.